The generated Perl untar script handles every tar entry as a regular file, so directory entries, hard links and symbolic links from an archive are not reproduced correctly. Extraction should recreate directories, hard links and symlinks as what they are, and a hard-link target should be held to the same path rules that entry names already follow.

Right now the script reads each 512-byte header into $b, pulls the name into $f and dies if that name is absolute or has a ".." component. It then creates the parent directory with mode 0755, unlinks any existing file and writes the data. The type flag is never read, so a directory, hard link or symlink entry falls into the regular-file path. To fix this I read the one-byte type flag at offset 156 into $t and the 100-byte link name at offset 157 into $k, dropping the NUL padding. For type '5' I call mkpath on $f with 0755 and go to the next entry. For '1' and '2' I create the parent directory, unlink $f, then call link or symlink. If that fails I die with $!.

For hard links I apply the same absolute and ".." check to $k that the name check uses. I leave symlink targets unchecked, because relative targets that step upward are normal there. Both link() and mkpath resolve paths against the current directory, which should be the extraction root. I still need to look at whether calling next in the main loop skips correctly when these entries carry no data blocks. Tests should cover a directory, a symlink, a hard link to a file extracted earlier, and a hard link whose target is absolute or uses "..", which must abort.